The customer edit test covers company, duty and mobile, but it never exercises the area field. Picking a province and city is a separate bottom dialog built from the app's own city list, so a regression there would slip through unnoticed. The test should drive that picker the way a user does: open it from the address field, choose a province and city, and confirm. It should then check that the combined area is saved to the server and shown on the reopened detail screen.

Today the modify-customer test fills in company and duty, saves, and then checks COMPANY and MOBILE on the stored server customer and the company/duty line on the reopened detail screen. The address is never touched. Because the area comes from a picker sheet that reads assets/city.json, and not from a plain text field, nothing verifies that a picked province and city are joined, saved under ADDRESS, and shown in tv_address.

The sheet has no IDs I can rely on from the test, so I reach it through ShadowDialog.getLatestDialog() and its android.R.id.content child. I have to navigate by position. The third child holds the pickers, and its first child is the province NumberPicker. The first child is a header row, and its third child is the confirm button. This is brittle against layout changes, but it matches what a user touches and avoids adding test-only hooks to the app. I set the province picker to index 2 and expect the city to default to the first city of that province, which I expect to give 河北省石家庄市. Whether the city picker resets on province change through setValue alone, or only through the change listener, still needs a look. If it does not, the expected string would be wrong. The address field is opened with a plain click on the field cast to View, which relies on the field type being a View subclass.

The test should pin down two things. The stored ADDRESS must be exactly the province and city run together, with no separator. The detail screen's tv_address must show the same text after reopening. The existing company and mobile assertions stay as they are, which confirms the area edit doesn't disturb the other fields.